The three lists in ChapterLists have names that don't match what they hold. chapterNumbers holds bible_id values, texts holds chapter titles, and positions holds chapter counts. The index screen needs a comment to explain this. The lists should be renamed for their contents so the code reads correctly without that note and readers aren't misled.

Today IndexActivity walks the cursor and collects ids, titles and chapterCounts. It then assigns them to chapterNumbers, texts and positions on ChapterLists. A comment above that assignment warns that the field names don't match what they hold. Further down, the adapter setup passes those misnamed fields into chapterAdapter.chapterIds, chapterNames and verseCounts. That pairing is correct only if you trust the comment. The problem is naming, not behaviour, so I'll rename the fields in ChapterLists to chapterIds, chapterNames and chapterCounts instead of keeping the comment. Once the names are honest, the comment can go.

Inside the apply block, the local list chapterCounts now shadows the new field of the same name. The field assignment therefore needs this.chapterCounts. The other two assignments don't collide with locals. Every other reader of the old field names needs to be found and updated; there are probably few. The same cleanup covers the colors→ranks rename in ChapterAdapter and FavriteActivity. There, the onVerseAction parameter order must line up with the adapter's call order: chapterId, chapterNum, position, rank. A test should check that the index grid still shows each chapter's title and count against the correct id.